The wallpaper foreground view doesn't fit the current whatsnew2 view contract. It still implements the old wallpaper-specific view interface. It also resolves drawables through a leftover package-name helper and calls the utility in the old function style. The carousel presenter it injects now speaks the shared What's New view type. The foreground needs to line up with that contract and with the resource helpers the sibling views use, so the feature compiles and stays consistent.

Right now WhatsNewWallPaperForeground declares that it implements wallpaper.WhatsNewWallPaperView. Its presenter is a WallPaperCarouselBase, which is being moved to ThemeAwarePresenter<whatsnew2.WhatsNewView>, and WallPaperCarouselPresenter.onAttach now takes a WhatsNewView. If the view keeps the old interface, it probably can't be handed to that presenter. I'll have the class implement whatsnew2.WhatsNewView and drop the wallpaper import. I'll write the type fully qualified instead of importing it, following what the background view does in the same change. Any members the new interface requires still need checking against what this class already overrides.

For resource lookup, the class builds the light and dark device-frame ids once per wallpaper id. It does this through getDrawableResId(context, name, getResourcePackageName2(resources)). Other views now call context.getDrawableResId as an extension and use resources.resolvePackageName(), so I'll switch both calls here to that form. The alternative is to keep a second package-name helper alive just for this file, which would only split the code paths. The change should not affect behaviour. The image names still come from getPhoneImageResName with the dark flag false, then true. Each frame is still added to its own light or dark flipper, so flipper order stays tied to presenter.getWallPaperIds(). A test should check that both flippers get one child per wallpaper id, in id order, and that the view attaches to the carousel presenter.